The meter detail table screen no longer builds against the current shared table base class, the meter-detail entity and the RecyclerView library. It still uses the old page-number getter on the base class and the old lower-case entity property names. It also assumes the result list can be appended to, and passes a nullable view to the view holder's constructor. The screen should build again and behave as before. Each page request must keep sending the same page number in `rowNum` and at the end of the MAC string. Rows titled "TextColor" or "Header" must stay hidden.

Right now `AllDetailActivity` reads the page through `getMCurrentPage()`, both for the `rowNum` entry and for the trailing part of the string handed to `JNITest.getMacByAppKey`. It appends the parsed rows with `mResultData!!.addAll(...)`. The adapter reads `header`, `title` and `data` from `MeterDetailEntity`, and `ViewHolder2` passes its `View?` straight to `RecyclerView.ViewHolder`. The sibling activities on `BaseTableActivity` are moving off setter and getter calls like `setMSData` and `getMAreaName` onto plain property access. That probably means the base class now exposes Kotlin properties, so the accessor this file calls no longer exists. The entity's properties now carry capitalised names (`Header`, `Title`, `Data`). `ICFlowMeterActivity` makes the same capitalisation change for its own entity.

I'll follow the pattern of the other activities rather than add compatibility getters to the base class or the entities. Restoring the old accessor names would leave two spellings for the same state and hide the migration. For the page number I'll read `mCurrentPage` directly in both places. The comment above the MAC string requires it to list the same values as the request map, with the page last. So `rowNum` and the trailing page must come from the same read, or a mismatch would break the MAC.

The append needs care. `mResultData` now seems to be typed as a read-only `List`, so `addAll` doesn't resolve. I'll cast to `MutableList` at the call site instead of widening the base-class type, because other subclasses may rely on the read-only declaration. The cast only checks the static type, though. If the list the base class creates before the request is not really mutable at runtime, `addAll` would throw. I still need to look at where the base class initialises `mResultData` and confirm it is an `ArrayList` or `mutableListOf`. The comment says rows land in that pre-created empty list when `meterJsonList` is absent, so that path depends on it too.

For `ViewHolder2`, the current `ViewHolder` constructor takes a non-null `View`. I'll assert with `itemView!!`, as `ICFlowMeterActivity` does for both its holders, rather than change the parameter type and touch every caller. The view comes from the adapter's view-holder creation, so I expect it is never null. If it were, this now fails at construction, as it already would have. The binding loop itself stays the same: `removeAllViews` on both containers first, the `0..size-1` range that is empty for an empty list, skipping "TextColor" and "Header" titles, and passing the last entry's data to every row.

A test should pin down that for a given page, `rowNum` and the last part of the MAC input carry the same value. It should also check that a second page's rows are appended to the existing result list without an exception. Finally, binding an entity whose list includes "TextColor" and "Header" entries should add only the other titles, each paired with its own data and the last entry's data, under the `Header` title.